The game page is fetched from the CDN over plain HTTP, and the WebView is told to always allow mixed content, so HTTPS pages may still pull in HTTP subresources. The game should load over HTTPS only. The WebView should refuse mixed content, and the app as a whole should not opt in to cleartext traffic. Tests should fail if any of these slips back, because a quiet return to HTTP is easy to miss in review.

Today MainActivity builds the start URL with an http scheme for the game CDN and appends v, lanstr, plocal and andd=1. In the Lollipop-and-up branch it sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment there says mixed loading is enabled on purpose. So both the page and anything it references can travel unencrypted. The URL fix alone is not enough. Under always-allow, an HTTPS page could still fetch HTTP assets. I switch the scheme to https and set MIXED_CONTENT_NEVER_ALLOW, and I update the comment to match. I am not picking compatibility mode, because the goal is no cleartext at all. If the game page still references HTTP assets, those loads fail, and that needs checking against the CDN.

App-wide cleartext is a separate switch from the WebView setting. It is driven by the usesCleartextTraffic attribute in the manifest, and possibly by a network security config. The manifest probably needs a look to make sure cleartext is not enabled there.

In MainActivityTest, GAME_URL and the regex in startLoadsGameFullScreenWithBridge both move to https, so an http URL no longer matches. I add two assertions in the same test. One checks that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. The other checks that the application info flags have FLAG_USES_CLEARTEXT_TRAFFIC cleared, which pins the manifest side under Robolectric. The existing checks for JavaScript, DOM storage, the BindingJs bridge and the fullscreen and keep-screen-on window flags stay as they are.